In the try-use list, the shared action button `tryNumBtn` can show the wrong label. For status 98 or 1 it should read as the "complete your info" prompt, and for status 5 it should read "查看活动详情" (view activity details). Rows can show a label left over from another status, which misleads users about what tapping the button does.

In `TryUseAdapter`, `tryNumBtn` is made visible for applyStatus 98 or 1 and again for 5. In the 98/1 branch it shows a countdown and an info button. In the 5 branch it gets a `ForetasteDetailClickListener`. Neither branch sets the button's text, so the label comes from the layout default or from whatever an earlier status wrote onto a recycled view. That is why status 5 rows can carry the wrong wording.

My fix is to set the text explicitly in each branch that shows the button. For 98/1 that is `R.string.extras_perfect_info`, read through `activity.getResources()`. For 5 it is "查看活动详情". Resetting the label each time the branch runs is more reliable than relying on the XML default, because views are reused. The status 5 text is a literal for now, and it probably belongs in a string resource. Other branches that reuse `tryNumBtn` still need a look to see whether they set their own label. A test should bind a row with status 5 after one with status 1 on the same view and check that the label changes.